After a sell is cancelled, the test that waits for the reloaded unsuccessful-sell list only accepts the LOADED network state. It can time out if the list ends in FINISHED, even when the item is already gone. It should accept either finished-loading state.

The last wait in UnSuccessfulSellTest polls until two things hold. The RecyclerView's PagingAdapter must report a network state status of LOADED, and Tap.find must no longer find "Old tablet (auction)" on the screen. The paging status can also settle on FINISHED, which probably means the last page has arrived and nothing more is coming. A short reloaded list like this one likely ends in FINISHED instead of LOADED. The condition then never becomes true and the wait times out, even though the item has disappeared.

I'll bind the status once with `let` and accept either LOADED or FINISHED. A null state still counts as not ready, because it equals neither value. I don't want to drop the status check and rely only on the item being missing. That could pass before the reload starts, while the list is empty or still in flight. The test should pin that the item is sold on the server and is absent only after a completed load.